ServerActivity, UpdateActivity, MessageActivity and MembershipActivity each carry an identical private copy of the background-picking logic. It reads "mark" from the "key" preferences, and "night" selects the dark drawable while anything else selects the light one. Keeping four copies means any change to the rule must be made in four places. The screens should share a single implementation and look exactly as they do today.

Right now ServerActivity has a private checkBack() that it calls from onCreate after wiring the back button. It keeps a SharedPreferences field, fetches the "key" file through MyApplication.getContext() with MODE_PRIVATE, and reads "mark" with an empty default. If the value equals "night", it sets back_main_dark on the background layout, and otherwise back_main_light. UpdateActivity, MessageActivity and MembershipActivity hold the same method word for word, and each has a comment saying it is the same rule as AboutActivity. I'll move that rule into one package-private static helper in the view package that takes the background View. Each activity then makes one call in the place where checkBack() used to be. I'll leave AboutActivity alone, because its checkBack() is the reference the comments point to and it probably does more there, which still needs a look.

The behaviour has to stay exactly the same. That means the same file name, the same key, the empty default, and the same case-sensitive equals("night"), so a missing value or any other string still gives the light image. When the code moves, the pref fields and the SharedPreferences and MyApplication imports are no longer used in the four activities, so they come out. The helper needs Context.MODE_PRIVATE because it doesn't inherit it from an Activity. A test should check that "night" gives the dark drawable, and that an absent or different value gives the light one.